Remote push registration still takes local-notification style fields (key, title, content, sound, delay). The service needs game name, platform, server id, player id and a server "ip:port" address instead. Also, onDestroy skips unbinding after a disconnect or before the first connection, which leaks the service binding and holds on to the activity.

Right now addRemotePush takes key, title, content, sound and delaySecond and forwards them to iOnePush. Those fields describe a notification, not a registration with the push server. I'm replacing them with gn, platform, serverid, pid and ip_port, passed straight through in the same order, and documenting that ip_port is "ip:port". The iOnePush interface's addRemotePush must take the same five strings, so I still need to check that interface and every caller of the old signature. When iOnePush is null the call still does nothing, as it does today.

In onDestroy the unbind depends on iOnePush being non-null. iOnePush probably is only set once the service connects and cleared on disconnect. So an activity destroyed before connecting, or after losing the service, never unbinds, even though init already bound. I'll key the unbind on mContext, which init sets, and then null mContext. That also makes a second onDestroy a no-op instead of unbinding twice. Tests should check that onDestroy unbinds when the service never connected and after a disconnect, that calling it again does nothing, and that it does nothing if init was never called.